In ChangePwTipListener, the dialog that tells a trial-account user "体验账号不能修改密码" keeps its Window in a one-letter local named w. That makes the code harder to read. Rename the local to something descriptive without changing how the dialog looks or behaves.

The click handler builds a Dialog on this.activity and shows it. It keeps dialog.getWindow() in a local called w and uses it to set a transparent ColorDrawable background. After setContentView(R.layout.exitdialog) it uses w to look up the exitdialog_text TextView and the okbutton and canclebutton Buttons. It sets the text and attaches DialogOkListener and DialogCancelListener. Nothing is broken; the name w just hides what it holds, so I am renaming it to window at the declaration and at all four uses.

This is purely local, so nothing outside the method should depend on it. The call order still matters and stays as it is: show(), then the background, then setContentView(), then the findViewById lookups, which the existing comment says find nothing before setContentView. A test would not distinguish the rename. If anything, a check that the text is set and both buttons get their listeners after a click would confirm behaviour is unchanged. Other files changing alongside probably need their own look.